ConfigManager is a single grab-bag. It holds app-level config lookups such as the media-support flag, the app blacklist, group info and recommend spaces, and also SDK runtime state and library config repositories. The app-level lookups in the click-resource validator should use the dedicated app config manager instead, so each concern has one clear owner.

Today the validator reads ConfigManager.getInstance().isMediaSupported as a property in two places and calls getAppBlackList() on the same instance. The responsibilities of ConfigManager are being split across the project. App config such as media support, blacklists, group info, recommend spaces and the expose observer moves to ConfigManager2. SDK state such as the trace id, processor, retrofit and session manager moves to SdkStateHolder. Library repositories move to LibraryConfigManager. For this file, everything it reads belongs to the app-config side, so I switch it to ConfigManager2.getInstance(). On that class, media support is a function, isMediaSupported(), not a property.

I have to keep the tri-state semantics exact. The filter uses == true, so a null setting counts as unsupported. isPackageActionValid uses == false, so only an explicit false rejects. Both comparisons stay as they are. This probably means isMediaSupported() returns Boolean? on the new class, which I still need to check. The blacklist early return on an empty list also stays. A test should cover null, true and false for media support in both paths. It should also check that an empty blacklist leaves the icon list untouched.